The recording notification's elapsed-time counter, along with the other audio time displays, shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. The displayed time should be correct in any time zone, since it is a length of time and not a time of day.

In MojoAudioRecorderService the notification text is built by turning elapsed milliseconds into a Date and formatting it with DateUtil.formatDateToString using "mm:ss". That formatter works in the device's default zone. An offset that is a whole number of hours is absorbed by the hour field the pattern leaves out. An offset like +05:30 shifts the minutes, so 75000 ms would no longer read "01:15". The root cause is treating a duration as an instant. I'd rather not change formatDateToString, because real dates probably depend on it being local. So I'm adding a DateUtil.formatDuration that formats with UTC on its own SimpleDateFormat, and using it here. The java.util.Date import then goes away.

The same mistake sits in MediaAudioRecorderFragment and GetAudioMediaTask, so those move over too. A test should use a half-hour-offset default zone and check that 75000 ms gives "01:15".